The OTP screen and the other activities in the login flow use unclear local and parameter names: a backtick-escaped `object` for the verify-OTP response, and i, i1, i2 for the TextWatcher callback arguments. These make the sign-in and registration code hard to follow and review. The names should say what each value is, with no change to how the OTP screen behaves.

In OTPActivity, the verifyOTP success callback parses the response into a value named `object`. It reads registrationStatus from it into userData, marks the phone as verified, and saves the token and user info. The backticks are only there because object is a Kotlin keyword, and the name says nothing about the value. I'll call it otpResponse, so it is clear that registrationStatus comes from the server reply. The GenericTextWatcher overrides still use the generic i, i1, i2. I'll use the platform meanings instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body only checks charSequence.length and moves focus, so no logic depends on these names.

This is a pure rename. The non-null assertions, the order of the saves and the focus chain all stay as they are. The same cleanup goes through the related activities: LauncherActivity and CheckEmailActivity callbacks get baseModel, and single-letter or numbered locals become launchClass, bundle, emailPair and passwordPair. Each new name must not shadow anything already in scope; an example is intent inside an Activity. There is no new behaviour to test. A successful build is enough, plus a quick check that OTP entry still moves focus and auto-submits, and that verification still routes on registrationStatus.